`BucketQuantizer.buildPalette` only works if the buckets' values iterator is one specific closeable iterator type. It should accept any ordinary iterator over `ColorBucket`s and still release it when it supports disposal, so palette building keeps working as the collection code evolves.

Right now `buildPalette` stores `this.buckets.values().iterator()` in a variable typed `ObjectMap.Bag.CloseableIterator<Integer, ColorBucket>`. It walks the buckets into a `ResizableList`. In the finally block it calls `dispose()` directly, but only when `Conversions.isTypedIterator(bucketIterator, Disposable2.class)` says the iterator is disposable. The guard is already a runtime check, so the static type claims more than the code needs. If the values view now hands back a plain iterator, which is probably the case, the declaration stops fitting. I'd rather widen the local to `java.util.Iterator<ColorBucket>` than keep depending on the map's internal iterator class.

With the wider type, `dispose()` needs a cast to `Disposable2`, and the existing `isTypedIterator` check is what allows that cast. The loop body and the `try`/`finally` structure stay as they are. Other users of `buckets.values()` probably need the same look. A test should pin down three things. The palette for a given `colorCount` is unchanged. A disposable iterator is still disposed even if the loop throws. A non-disposable iterator passes through without a cast failure.